The notification panel's native ad keeps reloading after the panel is gone, and in the main notification list each "clear all" starts yet another reload cycle on top of the existing ones. After a few clears the ad reloads and the whole list rebinds far more often than every 30 minutes. The discarded adapters also stay alive because the pending reloads hold them. The wanted behaviour is one reload every 30 minutes in the main list, however many times everything is cleared. Both the main list and the lock-screen list should stop reloading once they are discarded.

In the main list adapter, loadNativeAd creates a fresh NativeAd, loads it, and posts a delayed runnable on a brand-new Handler. That runnable calls loadNativeAd again after 1,800,000 ms and rebinds every row. The doc comment says it plainly: each call schedules its own chain and none is cancelled. removeAllNotifications also calls loadNativeAd, so every clear-all adds another independent chain. unregisterReceiver only drops the time-format broadcast receiver, so nothing ever stops the chains. The lock-screen adapter's loadAd has the same unowned Handler on a 180000 ms cycle, and unregisterReceivers doesn't stop it either.

I'll give each adapter a single Handler field. In loadNativeAd, I'll clear that handler's pending callbacks before posting, so a second call replaces the pending reload instead of stacking a new one. Both unregister methods will also clear the handler, which is the hook callers already have to use when discarding the adapter. That keeps discard a single call, rather than adding a separate stop method callers could forget. I'll update the comments on registerReceiver, removeAllNotifications and loadNativeAd to match. In the lock-screen adapter, nothing but the chain itself reschedules, as far as I can tell, so cancelling in unregisterReceivers should be enough there. Using removeCallbacksAndMessages(null) is fine only because the handler is dedicated to the ad reload.

The test should trigger clear-all several times, then advance the main looper 30 minutes and expect exactly one full data-set change. After calling unregisterReceiver and advancing 60 more minutes, the count should still be one. For the lock-screen adapter, advance three minutes, unregister, then advance nine more, and expect the change count to stay at one.